The generated binding classes look up every child view through a helper called `a`, with the id first and the root view second. The name says nothing, and the argument order is the reverse of how lookups are usually written, so the bind code is hard to read and review. All binding classes should call the lookup by its descriptive name, with the root view first and the id second. Binding behaviour must not change: the same views are found, a null result still counts as missing, and the same id is reported when a view is absent.

Each bind method walks a fixed list of ids inside a labelled `missingId` block. In this class, for example, it runs from `lin_apply_info` through the `option_*` views, `recycler_store_order` and the three text views. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. The helper's name is unclear. Every call site passes the id first and the root view second. That reads backwards next to the usual "find in this parent, by this id" shape, and readers have to remember what `a` means.

I want every one of those calls to read `ViewBindings.findChildViewById(rootView, id)`. The root view comes first and the id second, and the name states what the call does. I am only renaming and reordering the lookup. The surrounding structure stays as it is. Each result is still compared to null and still triggers `break missingId`. The `id` variable is still set right before each lookup, so whatever the code after the block reports for a missing view keeps working from the same value. The lookup order also stays the same, and that matters. The existing comment notes that a layout missing three views takes three runs to reveal them all. Keeping the order means the same id is reported first for any given broken layout.

Another option would be to keep `a` and add a descriptive wrapper beside it. That leaves two names for one operation, and generated code could drift between them. I would rather switch every call site to one name. The old entry point can go once nothing uses it, but I still need to check the whole project for other callers before dropping it.

The argument swap is less risky than it looks. One parameter is an `int` id and the other is a `View`, so a call written in the old order fails to compile instead of misbehaving quietly. The files also differ in one way I have to keep. In this class the result is assigned straight to `LinearLayout`, `OptionLayout`, `RecyclerView` or `TextView` with no cast, so the helper has to stay generic in its return type. Other binding classes cast explicitly, such as `(LinearLayout)` or `(OptionLayout)`, and for those a view of the wrong type still fails with ClassCastException rather than the missing-view path. `line_total_money` is assigned to a plain `View`, so any subclass is accepted there. I am not changing any of this: casts stay where they are and stay absent where they are absent.

The same mechanical edit has to reach every binding class that uses the helper. That includes this review-detail binding, the cloud store order detail, the store address detail, the store activity detail, and probably several more. I will search for every remaining `ViewBindings.a(` so that none is missed. If the binding classes come from a generator or template, that source needs the same update, or the next regeneration will bring the old calls back.

For tests, inflating each affected layout with all views present should produce a binding whose fields are the expected views. With one view removed, binding should fail and report that view's id. With two removed, it should report the earlier one in the lookup order, the same one as before. One case should return null from the lookup and check that it is treated as missing. In a class with casts, a view of the wrong type under a bound id should still raise ClassCastException.